When a user turns on dark theme from the drawer switch, the app goes dark straight away. After a restart, though, the app comes back in the system's mode even though the choice was saved. The saved dark-theme choice should apply from launch, so users don't have to toggle it again each time.

The existing test in ShellExtrasTest flips the drawer's dark-theme switch. It then confirms that the switch is checked, that appData.isDarkThemeForce is true, and that the default night mode is MODE_NIGHT_YES. So the switch sets the night mode at the moment it is toggled. At startup, BaseApplication works out isDarkTheme from the saved state, but it probably never passes that value to AppCompatDelegate. Any later launch therefore falls back to the default mode. The fix belongs in the application's onCreate path: when isDarkTheme is true, set the default night mode to MODE_NIGHT_YES there, matching what the switch does. I'd keep the false case alone rather than force MODE_NIGHT_NO, so behaviour for users who haven't opted in stays the same.

The test should mimic a fresh launch after the choice has been saved. It resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and clears state with ScreenTestSupport.resetApp(). Then it runs app.onCreate() again and asserts that the default night mode is back to MODE_NIGHT_YES.